The app-icon lookups in our view models go through a helper with an opaque name, `p74`, and single-letter methods (`c`, `d`, `e`). Nobody can tell from a call site what they return or when they give null. The helper and its callers should read clearly as "get an app's icon", with documented null behaviour.

In BaseAppViewModel the icon for a package comes from `p74.c(packageName, pm)`, only when the package manager is non-null. When that call returns null, the code falls back to loading a bundled drawable from resources inside a try block. The name says nothing about this contract. Elsewhere, `p74.d` and `p74.e` serve the sized and plain context-based variants, and the reader has to guess which is which. I'm giving the helper a descriptive class and method names and moving every call site over: `getIcon(packageName, pm)` for the package-manager form, and two `getAppIcon` overloads for the context forms.

In this file that is just the import and the one call. The null-then-fallback flow stays as it is, so a missing package still ends up with the bundled icon. The catch of NameNotFoundException has to stay in the helper. Otherwise a missing package would throw here instead of returning null. Other view models and the adapter need the same swap. A test should check that an unknown package yields the fallback drawable and not an exception.